The coroutine body classes, ActivityTextLoader among them, currently implement `IPanEventEmitter` and use `ElementEventType` as their "no value" result. Neither name says what the type does. These classes should use the standard Kotlin function and `Unit` types, so that callers, tooling and readers see them as ordinary two-argument suspend lambdas.

ActivityTextLoader extends TextListenerWrapper with arity 2 and also implements `IPanEventEmitter`. Its `create` returns `SuspendContinuation<ElementEventType>`, and `execute` starts the fresh instance with `invokeSuspend(ElementEventType.INSTANCE)`. In practice `IPanEventEmitter` acts as a two-argument function interface and `ElementEventType.INSTANCE` acts as a unit value. Because they carry these unclear names, the class looks domain-specific. It will also not mix cleanly with code that expects `Function2` or `Unit`.

I am making the same change in every sibling body that follows this pattern (ProcSummaryHandler, CollectorAction, ShowPasswordAnimationStarter and Player, ShowCaseLambda, and others), so the pattern stays consistent. I am not keeping `IPanEventEmitter` as an alias, because that would preserve the confusion. Here the supertype becomes `Function2<Any?, Any?, Any?>`, `create` becomes typed as `SuspendContinuation<Unit>`, and `execute` passes `Unit`. The unchecked casts remain. I still need to check that any existing `invoke(Any?, Any?)` override matches `Function2` and that no caller compares results against `ElementEventType.INSTANCE`. A test should confirm that `execute` runs the body and completes with `Unit`.